In the basketball live-detail over/under history list, the home, handicap and away values are coloured by comparing each row with the row after it. The last row has no successor, so it keeps whatever colour its recycled view last had. Scrolling then leaves stale up/down colours on that row. The last row should always show the layout's default text colours.

The binder colours home, rangQiu and away only when the holder's position is not getAdapter().getItemCount() - 1. It uses IndexNumService.getColor to compare each value with the next item. For the final position it does nothing, and the comment says its colours are "left as they were". Holders are recycled, so a view that was coloured while showing a middle row can later be bound to the last row and keep that colour. A row can also become last when the list grows or shrinks. The fix has to reset the colour on every bind, not only in the compare branch.

I can't hard-code a colour for the reset without duplicating the layout's styling, which could drift. Instead I capture each TextView's ColorStateList once in the ViewHolder constructor, right after findViewById. I reapply those lists on each bind, just before the position check, so the compare branch still overrides them for non-last rows. Taking a ColorStateList rather than a single int keeps any state-dependent colours. A test should bind a holder at a middle position, then rebind it at the last position and check that the text colours equal the initial layout colours.